The store listing can only be paged today. There is no way to narrow it by a filter that the user picks, so a filtered view of stores cannot be loaded page by page. The listing request should be able to carry a chosen filter tag and that filter's key/value criteria. The counts from the previous page must keep working as they do now.

Right now getTeltazaStores sends page_no on every call. It sends yoda_count and hermes_count only when they are non-null. It wraps the decoded TeltazaStoresResponse in ApiStateSuccess, because the listing has no data envelope. The signature has no room for a filter, so callers cannot ask for a subset. I am adding a nullable filterTag, which only adds filter_tag when it is present. I am also adding a filterBody map whose entries each become their own query parameter. The criteria are open-ended key/value pairs, so a map beats one typed parameter per field. Sending them as query parameters keeps the call a plain GET, just like the other arguments. The map's entries go after the fixed parameters. If a key collides with a fixed one such as page_no, that ordering is at least predictable. I will note in the KDoc that pages start at 1 and that null arguments add nothing.

Every caller of getTeltazaStores, probably a repository or paging source, has to be updated to pass a tag and a map, with an empty map when no filter applies. A test should check four things. With a null tag and an empty map, the request carries only page_no and whichever counts are non-null. A given tag appears as filter_tag. Each map entry shows up as a separate query parameter. The response still decodes into a successful state.